The DI module names AppModule2 and ServiceModule2 say nothing about what each module does. That makes the application graph hard to read and maintain. The module that supplies configuration values, and the one that binds the application and its interfaces, should have names that state their roles. Nothing should change in behaviour.

EndpointFactory holds a reference to AppModule2 and takes it in its constructor and its static create. The constructor only asserts non-null when assertions are on. Otherwise a null module fails on the first get(). AppModule2 is really the configuration module: its own comment says it supplies configuration values such as the endpoint and interceptor. So I rename it to ConfigModule and ServiceModule2 to ApplicationModule, and keep ServiceModule as is. This is a pure rename. Adding aliases or subclasses would leave the confusing names in place, so I don't do that.

Every factory that takes the config module has to follow. That means EndpointFactory, DebugFlagFactory, DatabaseNameFactory, GsonFactory and RequestInterceptorFactory. The component has to change too: its imports, its builder fields, the initialize wiring and its doc comment. Other references to the old names probably need a look as well, such as builder setter methods and tests. Tests should confirm that the component still builds and that it gives the same endpoint, debug flag and Gson values as before.